Several constructor-injected classes in the ad loading code are hard to read. The LoadCoordinator constructor, along with others such as LoadManager, RequestBuilder and SignalSupplier, spells out fully qualified type names like app.ads.component.AppSettings or java.util.concurrent.Executor inline. Each parameter list also sits on one very long line. Reviewers cannot scan the dependencies easily, and diffs touching these signatures are noisy. The wanted outcome: the same fields and constructor parameters, in the same order and with the same types, written in a shorter, wrapped form. Behaviour must not change at all.

LoadCoordinator lives in package loader and implements app.ads.component.LoadCoordinator. Its fields and constructor use fully qualified names for AppSettings, LoadResult, ConfigReader, TaskManager, TaskLogger and Player, and the constructor's ten parameters are on one line. Context, Executor and ScheduledExecutorService are already imported, so the file mixes two styles for no reason. The fix is to import the app.ads.component types and wrap the constructor signature across a few lines.

One trap: the class is itself named LoadCoordinator and implements app.ads.component.LoadCoordinator. Importing that interface would clash with the class's own simple name, so the implements clause keeps its qualified form and I do not import it. The com.google.android.gms.internal.ads types f2_2 and u4_2 also stay qualified. Their names are unclear, and leaving them spelled out avoids any chance of a simple-name collision. I only import types whose simple names are unambiguous in this file. The other classes get the same treatment. In LoadManager, RequestBuilder and SignalSupplier, java.util.concurrent.Executor and java.lang.ref.WeakReference become imports. RequestContext only needs its long signature wrapped.

This is purely syntactic. Field names, parameter order and types stay identical, so callers and any wiring that constructs these classes are unaffected. No new test logic is needed. Compiling the project is the real check, since an import clash would surface there. The existing tests should still pass unchanged, which confirms the constructor signatures resolve to the same types.